In the agent map screen, the selected tab's label should be slightly larger and shown in the app's main accent colour instead of plain black. In the node list, recycled title views sometimes keep another item's background, icon or text.

When a tab is selected, the else branch of the tab listener styles its custom tvTab view at size 14, bold, in tv_black_all. The selected state should stand out more, so I'm switching it to size 15 and main_color2. The unselected styling lives elsewhere in the file and probably still needs a look so the two states stay consistent.

In the adapter's convert, the switch on item.getTitle() gives the three fixed titles only a background. Any other title gets an icon and its text. Because view holders are recycled, a row that gets only a background can still carry the previous item's compound drawable and text, and the reverse can also happen. Resetting tvTitle first, by clearing the background resource, the compound drawables and the text, is simpler than making every case clear what the others set. A null title still throws in the String switch, and this change leaves that alone. A test should scroll a list that mixes fixed and free titles and check that fixed-title rows show no stale icon or text.